The certificate sample image in the ceremony panel always loads from a fixed, hard-coded shop host. The rest of the app can point at a different server, but this image cannot. It should load from whichever server the app is configured to use, so that non-default setups show the right image.

CertSample builds its Coil ImageRequest by gluing the incoming path onto a literal shop host. Any server override the app applies elsewhere never reaches this image. If the app talks to a staging or alternate backend, the sample certificate still comes from the default host, or fails to load. The cleanest fix is to ask NetworkModule for the effective base URL: I pass the current literal as the default to NetworkModule.serverUrl and append the path. That keeps today's behaviour when nothing is overridden. I prefer this to adding a new constant or parameter to the composable, because the resolution logic belongs in one place.

I still need to check how serverUrl handles trailing slashes. The path is expected to start with a slash, so a base that ends in one would give a double slash. Other hard-coded uses of the shop host probably need the same treatment. A test should show that the request URL equals the configured base plus the path, and falls back to the default when there is no override.